When the MUX802 system info pane is built from a system bean whose device type has not been reported yet, the unit name and the fields after it come up empty. The device can report its unit name before its type. The pane should show whatever the bean already holds, including the unit name, instead of silently losing it.

Mux802SystemInfoBean stores deviceType as an Integer that starts out null, but getDeviceType returns int. Until setDeviceType runs, any call to it auto-unboxes null and throws NullPointerException. The pane's refresh calls setDeviceType(systemInfoBean.getDeviceType()) first, inside a try block that prints the trace. The existing comment says the fields after the failing one stay unchanged. So when the producer has filled in the unit name but not the type, setUnitName never runs and the pane shows no unit name.

I could move the device type call later in the pane, or guard it there. That only shifts which fields are lost, and every other caller of getDeviceType would still hit the same unboxing. The fault is the bean's null default, so I'll initialise deviceType to 0 and treat 0 as "unknown device type". The getter can then never throw. I'll update the comments in both files to say this.

The test builds a bean the way the producer does, sets only the unit name, constructs the pane, and asserts that getUnitName returns it. The test loads the language properties first, probably because the pane needs them.